In the recordings listing, the local flag that decides whether to skip the file still being written is called `writingClean`. The name suggests something about a clean file, but the flag only records whether a recorder is running. It should be renamed so its purpose reads correctly, with listing behaviour unchanged.

While the recording feature is enabled and the recordings directory exists, the listing saves `recordFile` as `writing` and sets a boolean to whether `recorder` is non-null. The stream keeps `.mkv` files, drops `writing` only when that boolean is true, sorts by modification time with the newest first, and limits the result to 40. The comment above it already says that only the file of a running recorder is skipped. The name `writingClean` says something else and could lead a reader to think there is a check on file integrity. I will rename it `recorderRunning` to match both the condition and the comment. This is the same kind of cleanup as renaming `my` to `gen`, `d` to `newDrops` and `player2` to `serverPlayer` in other files.

It is a pure rename inside one method. The predicate keeps the form `!recorderRunning || !f.equals(writing)`, so it behaves exactly as before. A test would only need to confirm the current behaviour. The in-progress file should be left out while a recorder is running and listed when none is, and the list should still be ordered newest first and capped at 40.